The store detail screen is out of step with the rest of the app's networking code. It still refers to endpoint constants and helper classes by their old, store-specific names. The settings screen, the list item factory and the collections screen have already moved to the shared endpoint names, so this screen no longer lines up with them.

The wanted outcome is that the store detail screen uses the same endpoint definitions as everywhere else, with no change to what it sends. Cancelling a collection here and cancelling a favourite from a list should go through the same endpoint.

Right now the store detail screen builds every request itself through ApiRequestTask. collectStore sends store.facNo and store.businessid to ApiUrls.storeCollectUrl. cancelCollect sends store.facNo and idcheck to ApiUrls.cancelStoreCollectUrl. submitComment posts to addCommentUrl and optionally shares "#评价" plus the store name plus "#" plus the content first. reportError posts the buserror fields to storeErrorUrl. The activity and comment lists page through storeActivityListUrl and storeCommentListUrl. Each request gets its own callback class, and the collect and error dialogs get their own click and touch listener classes.

The cause is that the endpoint constants are being renamed after the server actions they hit. The list item factory's requestStoreCheck now posts store.facNo and idcheck to ApiUrls.cancelBusinessUrl. That is exactly the request cancelCollect makes, so the two places should share one constant. The collections screen now loads its store list from storeListBusinessUrl, which frees listActivityUrl to mean the activity list that this screen pages through. The other constants map the same way. Collecting becomes storeBusinessUrl, adding a comment becomes addAssUrl, the comment list becomes listAssUrl, and the error report becomes busErrorBusinessUrl.

I could leave the old names in ApiUrls as aliases and touch nothing here. That is cheaper, but it keeps two names for one endpoint, and that drift is exactly what caused this. Cancel-collect and cancel-favourite would still look like different calls when they are the same. So I'm pointing this screen at the shared names directly. The callback and listener classes it constructs get renamed along the same lines:

- CollectCallback, UncollectCallback, CommentResultCallback, ShareResultCallback and CorrectionSubmitCallback for the requests.
- DialogConfirmClickListener, DialogDismissClickListener and PopupTouchListener for the collect dialog.
- CorrectionClickListener and CommentDialogTouchListener for the error dialog.

The error dialog's touch listener name reads oddly for a report-error dialog. I need to confirm that class does what ReportErrorTouchListener did with errorLayout and topView before wiring it in.

Nothing about the requests themselves should change. The key and value arrays stay position-matched and identical. The rating is still sent as text. Sharing still starts before the comment request and does not wait for it. The list loaders still pass the refresh flag only to the callback. The error dialog still does not set cancel-on-touch-outside, while the collect dialog does.

The one thing to watch is listActivityUrl. Until recently the collections screen used it for its store list. If any other caller still relies on that meaning, it would quietly start fetching activities. That probably needs a look across the project.

Beyond this file, the ApiUrls fields and the renamed callback and listener classes have to exist under their new names. Any remaining reference to the old names elsewhere also has to move, or the build breaks.

A test should pin down, for each action, the URL used and the exact parameter keys and values:

- Collecting sends store.businessid.
- Cancelling sends idcheck with the same facNo, and hits the same URL as the list's cancel-favourite.
- A 4.0 rating goes out as "4.0".
- Store A with content good shares "#评价A#good", and only when the notify box is checked.
- The activity and comment lists send pageNum from their own page counters together with the store id.